Several custom views, the mini-player among them, look up their child views and styleable attributes through a separate `app.res` indirection (`ViewIds`, `ResourceStyleables`) instead of the generated `R` class. The indirection adds nothing. Each new view id has to be mirrored in two places, and readers have to jump through an extra layer to find which layout id a lookup means. These views should reference the generated resource ids directly. Behaviour must not change: the same children are found, shown, hidden and wired to the same click actions as before.

Right now the mini-player view gets every child through `ViewIds`. That covers the mute `ConvoButtonView`, the raise-hand `TextView` and its container, the bowl icon, the participant count, the topic label, the invite, become-speaker and links buttons, and the leave-quietly container. Nothing in this class uses `ViewIds` except these `findViewById` calls. The same holds for `ConvoButtonView`, `PollView`, `WhatsInYourMindView` and `PostSortViewHolder`. `ConvoButtonView` also reads its attributes through `ResourceStyleables.ConvoButtonView`. These wrapper objects probably just re-expose the generated `R.id` and `R.styleable` values. Their names match the layout ids one to one (`v_crmp_mute_cbv`, `convoButtonImage`, `poll_title_tv`, and so on), so the lookup resolves to the same integer either way.

The need is maintenance, not a bug. Keeping a hand-written or generated mirror of resource ids means every layout edit has to touch that mirror too. It also hides the real source of the id from IDE navigation. I want each view to ask `R.id` for the id directly, so the layout XML is the only place ids are defined.

I could narrow the dependency instead, for example by adding a typealias or pointing `ViewIds` at `R.id`. That still leaves the extra name in every file. The direct route is simpler: swap each `ViewIds.x` for `R.id.x`, swap `ResourceStyleables.ConvoButtonView` for `R.styleable.ConvoButtonView`, and drop the `app.res` imports. Since the identifiers keep their names, the swap is mechanical and easy to review. In this file I need to confirm that `R` resolves. The other views import `com.vallevia.fishbowl.R`, so I'll check that the mini-player has the same import or lives where `R` is visible. I'll add the import if it doesn't.

I want to keep the lookups exactly as they are. The participant-count lookup uses a safe call, `?.text` and `?.also`. That path falls back to hiding the view when `SelroVioManager.roomModel` is null, and that nullable handling has to stay. One id doesn't follow the `v_crmp_` prefix: the links button is `a_cr_links_container_cbv`. Its origin is unclear, but renaming it belongs to a separate change. I'll carry the name over unchanged so it still finds the same view in the inflated layout. The styleable indices in `ConvoButtonView` (0 for icon, 1 for image size, 2 for label) depend on the declared attribute order. Only the source of the array changes here, not the indices.

Other files use `ViewIds` the same way, and the same conversion applies to them. After that I'll search the whole project for any remaining `ViewIds` or `ResourceStyleables` references before deciding what to do with the `app.res` objects. Removing them while one caller remains would break the build. Leaving them in place once they're unused would just be dead code, which is worth a look afterwards.

For verification, compiling is the main check, because a misspelled id fails to resolve against `R.id`. Beyond that, a test that inflates the mini-player should pin down the behaviour. The mute button's visibility should follow `isTalker`. The raise-hand container should show only for non-talkers outside open mode. The become-speaker button should show only for non-talkers in open mode. An activated raise-hand label should suppress repeat requests. A similar inflation check on `ConvoButtonView` should confirm that icon, size and label attributes are still applied from the styleable.